The Robolectric tests for the price list, product detail, stock and stock-movement screens leave a logged-in user and saved preferences behind after each test. Later tests can therefore start in a state left by an earlier one. Each test should start logged out with clean state, so results do not depend on test order.

Right now ProductoActivityTest's helpers use the logged-in user, for example productos(), which sends a ProductosRequest built from UserController.getInstance().getUser(). Nothing undoes that login when the test finishes. UserController and StorageHelper are singletons, so the user and the stored preferences survive into the next test in the same JVM. A test that expects to start at login could pass or fail depending on which test ran before it. The same problem probably exists in ProductoDetalleActivityTest, StockActivityTest and StockMovimientoActivityTest, since they reach their screens through the same admin login.

I'll add an @After method to each class that calls UserController.getInstance().clearUserData(). I'm relying on that method already clearing both the user and the preferences, which I still need to confirm. Per-class teardown means touching several files. I accept that over changing the shared test runner, because it keeps each test's cleanup visible where the login happens. A good check is to run the classes in different orders and confirm each still finds no user at start.